In VectorPolynomial, the polynomial mod method always returns an empty polynomial instead of the actual remainder. isZero also reports false even for a polynomial with no terms. Both need correct results over GF(p) so that modular reduction and zero checks can be relied on.

Right now mod validates its argument, exits on a bad one, and then just returns new VectorPolynomial(), whatever the inputs. isZero has an empty branch for terms.isEmpty(), so it falls through to return false every time. I'll make isZero return true when terms is empty. Whether a zero vector such as "0 0", or the result of a.sub(a), ends up with empty terms depends on how the constructor and sub normalize, and that still needs a look.

For mod I'll do schoolbook long division on a copy of this, so neither operand is changed. I invert v's leading coefficient mod p with modInverse, which means non-monic divisors like 2x+3 work. I go from r.deg() down to dv and subtract q times v, shifted, reducing mod p each time. With a divisor of higher degree, the dividend simply comes back unchanged. Tests should cover a monic and a non-monic divisor, that case, and that a and b are unchanged afterward.